The wristband storage test in the survey service tests writes its NFC payload as long, hand-escaped JSON literals. They are hard to read and easy to break. The test should state only what matters for each band: title, message and expiry.

Right now `wristbandDataIsStoredAckedAndNotified` publishes to `mTopic + "_NFC"` a payload with two link entries. Each one is spelled out field by field: title, msg, data URL, effective_dt and expiration_dt. What the test actually depends on is that "Band 1" is still valid (expires 2099-12-31) and "Band 0" has expired (2020-12-31). The assertions check that only Band 1 appears in the ack topics and in the `NFCData` table. The data URLs and effective dates are noise.

I'll build each entry with a `link(title, msg, expiration)` helper in this test class, probably one that already produces this JSON shape. Before relying on it, I need to look at what it fills in for data and effective_dt. The effective date must keep Band 1 active now, or the ack assertion changes meaning. The expiry dates stay as they are, and so do the expected ack string and row count. The test should still show that the expired band is filtered out while the valid one is stored, acked and notified.